If the meter never answers the upgrade-status query after connecting, the upgrade check never finishes. The app then stays stuck in "checking" and never goes on to set up the meter. A silent meter should still get its name, panel and alarms read, just as a responsive one does.

Handler_CheckUpgradeIng sends one upgrade-status query after a 3 s sleep. It only calls hand_finish when a status frame is handled, so with no reply the listener stays registered, the static isChecking stays true, and myCallback is never told. I'll keep it simple: on the same background thread, sleep another 3 s after doRequest and then call hand_finish. needUpgrade is still false at that point, so the result reads as "no upgrade needed". I could use a scheduled timeout instead, but the thread already sleeps, so this is the least intrusive option.

There is now a race: a late reply and the timeout could both finish the check, and the listener removal and callback would run twice. So hand_finish becomes synchronized and guarded by an isFinished field, and the second call returns early. The class comment and the isChecking comment need updating to match.

The test installs a Ut381pvMeter whose onWrite ignores frames whose byte at index 2 is nonzero. Going by the test's own comment, that is the upgrade-status query, which has a one-byte length. The test then checks that MeterSession.connect still completes the setup.